The add-trip screen builds its tab pager from the project's own FragmentPagerAdapter, whose name clashes with the support library class. The app already has a TabPagerAdapter, but it ignores titles. The screen should use TabPagerAdapter and still show the bus and train tab titles.

Right now AddTripActivity passes the support fragment manager, the fragment list and the title list to the project's FragmentPagerAdapter. That class has the same simple name as the support library class that TabPagerAdapter extends, which is easy to misread. TabPagerAdapter keeps titles in step with fragments, but it never returns them, and it has only a manager-only constructor. If I swapped it in as it stands, the activity would not compile against that constructor, and the SlidingTabLayout would probably get no tab labels. So I am giving TabPagerAdapter a constructor that copies both lists, and overriding getPageTitle to return the title at that position. That keeps the call site in the activity the same shape, and I don't need a loop of individual adds.

The copy with addAll means later changes to the caller's lists do not leak into the adapter. getCount follows the fragments, so a title list shorter than the fragment list would make getPageTitle throw. getFragments and getTitles should stay paired. Other users of the old adapter still need a look before it goes. A test should check that count, order and the title for each position match the lists passed in.